The premium next-days meal plan screen has three problems. A failed meal plan request leaves the pull-to-refresh spinner turning forever. Adding a meal overwrites the currently selected day with the meal type, so the entry can land on the wrong date. Sharing a meal picks the meal by list position instead of by type, which can share the wrong meal or crash when the list is short or out of order. All three should behave correctly.

The `failure` callback of the Retrofit request is empty, so when the request fails nothing stops `swipeRefresh`, and the spinner stays up. Retrofit callbacks arrive on the main thread by default, but I still post the reset through `getActivity().runOnUiThread`. I guard on `getActivity() != null` because the fragment may already be detached, and I only call `setRefreshing(false)` when it is refreshing. In `onItemAdded`, the line `this.selectedDay = mealType` mixes up two unrelated values. The day the user picked in the selector is lost, and the logged date becomes today plus the meal type code. I remove that assignment so the date comes from the real selected day, and I correct the comment to match.

`onItemRemoved` (which actually shares) calls `mealPlans.get(mealType)`. That assumes the list holds exactly one entry per type, in type order, starting at 0. If a day is missing a meal, or the list is sorted differently, it either throws IndexOutOfBounds or shares the wrong meal. I could sort or pad the list when loading, but a small lookup that scans `mealPlans` for the entry whose `getMealType()` matches is simpler and handles null entries. If nothing matches, the share is skipped.

Tests should cover:
- a list missing a type, and one out of order, so sharing picks the matching meal or does nothing;
- adding a meal after choosing a non-zero day, so the logged date uses that day;
- a failure callback, so it clears refreshing.